In the dynamic broadcast fragment, a few spots hold values in local variables that exist only to be handed straight on: a second name for the server's list in `setToAtapter`, and a temporary string in the OAuth request builder. This is the same cleanup being done in the message and notice fragments, and it should not change what users see.

In `setToAtapter`, `listTemp` is just another name for the `list` returned by `mDynamicEntry.getList()`. It is used for `size()`, the null check and `get(i)`, and it adds nothing except a second name for readers to track. In the OAuth helper, `postEntity` holds the Gson JSON of `oauthDto` only so it can be returned on the next line. I'll use `list` directly in all three places and return the `toJson` result directly. The message and notice fragments get the same treatment in their `doInBackground` methods, so the style is consistent across these fragments.

Behaviour must stay exactly the same. `size()` is still called before the null check, so a null list still throws and the catch leaves the current items on screen. An empty list still returns without clearing. Both are worth a separate look, but they are outside a rename-only cleanup, and I don't want to mix a behavioural change into it. A test should confirm three things: a normal list still fills `mTempList` and `mDynaicList`, deleted entries or entries with an empty publish time are still skipped, and the OAuth JSON output is unchanged.